In AllPostsActivity, the result launcher that opens CreatePostActivity is named onActivityResult. That reads like the deprecated Activity callback and hides what the launcher is for. It should get a name that says it launches post creation, so readers aren't misled. Behaviour stays the same.

Today the activity registers a launcher with registerForActivityResult using StartActivityForResult and stores it in a property called onActivityResult. The fab click handler builds an Intent for CreatePostActivity and calls launch on that property. The name collides in meaning with the old onActivityResult override on Activity. Someone skimming the class could think it overrides that method or is a callback, when it is really the launcher. The callback is the lambda that checks for Activity.RESULT_OK. I'll rename the property to createPostLauncher, which says what it starts and that it is a launcher.

The property stays a class-level initializer. The existing comment says the launcher has to be registered before the activity starts, and renaming doesn't change that. The property is private, so the only other reference to update should be the launch call in the fab listener, though I'll search the file to confirm. No test needs to change. A check that tapping the fab still opens CreatePostActivity and that a RESULT_OK return is still handled would cover it.